The drag-to-reorder list has several crash paths. If it is built with the single-argument constructor, the long press that starts a drag fails, because the vibrator and window manager are never set up. A touch on empty space below the last row still starts a long-press timer. When the list leaves the window mid-drag, pending callbacks keep running and the floating drag image can stay on screen. Finishing or moving a drag after the original row has scrolled off screen throws a null pointer. All of these should behave gracefully instead of crashing or leaking.

The class has more than one constructor. The context-only one calls super and does nothing else, while the drag code relies on vibrator and windowManager. A view built in code with that constructor therefore has null fields, and the long-press path fails when it vibrates or adds the drag image. I will fetch both system services in that constructor too. Whether the AttributeSet constructor already does this, and whether a three-argument constructor exists, still needs a look.

In dispatchTouchEvent, ACTION_DOWN posts longPressRunnable before it computes dragPosition. It then returns early through super.dispatchTouchEvent when pointToPosition gives INVALID_POSITION. So a press on empty space still fires the runnable, which then works with an invalid position and a stale or null dragView. Posting the runnable only after the INVALID_POSITION check solves this without changing the down coordinates or the early return.

The view also never cleans up when it is detached. The handler can still run longPressRunnable or scrollRunnable after the view is gone, and a drag image added through the WindowManager would stay behind. I will override onDetachedFromWindow to remove both callbacks and call removeDragView. I still need to confirm that removeDragView is fine to call when no drag view exists, because detach usually happens with no drag in progress.

The last problem is getChildAt with dragPosition minus getFirstVisiblePosition. When the row being dragged has scrolled out of the visible range, that returns null. finishDrag and the swap branch in the move handler both call setVisibility on the result directly. I will null-check in both places and skip the visibility reset when the child is gone, since the recycled view will rebind anyway. The tempPosition child in the same branch is not null-checked, but it comes from a point inside the list, so it should be visible. Tests should cover these cases: the single-argument constructor can start a drag, a down on empty space never runs the long-press callback, detaching mid-drag removes the floating view and leaves no callbacks pending, and ending a drag after scrolling the source row away does not throw.